Several private methods in TrackRideFragment still use meaningless parameter and local names such as str, str2, str3, z and latLng2. The pickup marker code, error handling, chat channel lookup, deep-link routing and marker layout selection are hard to read. The doc comments have to refer to "str3 first, then str and str2" just to explain the arguments. I want these names to say what the values are: ETA text, ETA unit, allocation type, error message, channel id, marker key. The comments should read the same way. Nothing about how the screen behaves should change.

Today showPickupMarker takes latLng2, str, str2 and str3. It passes them on to buildPipMarkerOptions and getInfoWindow with str3 first, and it uses str as the marker view's tag through String.valueOf. The Javadoc has to spell out that argument shuffle because the names carry no meaning. The same problem shows up on a smaller scale in handleErrorMessage(String str), setCardVisibleFlag(..., boolean z), getChatChannelId with its local str, and getMarkerLayout(String str). The deep-link handler copies deepLinkSecondaryPage into a local str only to switch on it.

The cause is naming, not logic, so the fix is renames only. For showPickupMarker I read the roles from how the values flow. str3 comes first in both helper calls, and I take it to be the allocation type. str is the ETA text that also becomes the tag, and str2 is its unit. The later arguments in buildPipMarkerOptions and getInfoWindow are probably named in that sense, and I want to confirm this against their declarations before settling on allocationType, etaText and etaUnit. latLng2 becomes latLng, since there is no other latLng in that scope for it to clash with. The Javadoc line about argument order and the inline comment about String.valueOf turning a null value into "null" both get the new names, so the prose and the code agree.

For setCardVisibleFlag I name the boolean backPressHandled, after the field it writes. The method name itself is misleading, because it says "card visible" but sets a back-press flag. Renaming it would touch its callers, though, and I'd rather keep this change inside these method bodies. The deep-link switch can switch directly on deepLinkSecondaryPage. The alias adds nothing, and dropping it does not change the null case, because the switch only runs after ObjectsUtils.isNotEmpty passes. In getChatChannelId the local becomes channelId. The fallback to trackRideViewModel.getBookingId() when chatInfo is null or the id is empty stays exactly as it is. getMarkerLayout's parameter becomes markerKey. Its comment already warns that a null key throws from the string switch, and that stays true.

Edge cases are mainly about not changing behaviour by accident. The tag must still come from String.valueOf on the same ETA argument, so a null ETA still gives the literal "null". The order of arguments into buildPipMarkerOptions and getInfoWindow must stay allocation type, ETA text, ETA unit. The easiest mistake in this kind of rename is swapping two parameters that share a type. The marker view still gets its position from the same latLng.

All the renamed parameters belong to private methods, or, for setCardVisibleFlag, a package-level static whose signature types are unchanged. So callers should need no edits. A quick search for each method is still worth doing to confirm nothing reflects on parameter names. No other file needs to change.

Since behaviour should be identical, tests should pin down what a rename could break. With the Ola map inactive and a null ETA text, the pickup marker's tag is "null". Non-T2 trips get snippet options built from the allocation type, ETA text and unit in that order, and T2 trips get none. handleErrorMessage refreshes the coins card only for a non-null message. getChatChannelId returns the booking id for a null ChatInfo or an empty channel id, and otherwise returns the channel id. getMarkerLayout still maps the share drop and share pickup keys to the point marker layout.